The click-throttle helpers in package e.e.a are reached through meaningless names: a facade class "a" with functions f, j and h. Callers and tests are hard to read. Callers should use descriptive names from Java and Kotlin, and throttling behavior must stay exactly as it is.

ThrottledClickWrapper reads the last accepted click time for this.view through e.e.a.a.f. It accepts the click only when the gap is strictly more than 1200 ms, or when the view is Checkable. It then stores the new time with e.e.a.a.j and calls the listener with this.view. Nobody can tell from those calls what f and j do. The time store is a WeakHashMap keyed by View, so the Kotlin file just needs a readable JvmName and readable function names. Java callers then use UiHelpers.lastClickTime and UiHelpers.setLastClickTime, and Kotlin tests import the top-level functions directly.

Renaming the file facade and its functions also breaks every other caller. LocationBackClickListener, which uses a 1000 ms gate, and AutoConnectDialogCallback, which uses h, both need updating, and so do the tests that seed click times. Since h is being touched anyway, I can drop its unused extra and mask parameters. Any other callers still need a look. Tests should confirm that a gap of exactly 1200 ms is still rejected, 1201 passes, and Checkable views bypass the gate.